The navigation drawer opens Find Friends, Notifications, Store and Leaderboards by spelling out each activity's fully qualified class name as a string. The compiler never checks these names, so renaming or moving one of those activities, or a typo, only shows up at runtime when the user taps the item and the launch fails. Those four drawer items should open their screens through references the compiler verifies, just as the rest of the app already does for its other screens. The drawer should also stop being told which menu item to highlight when it already exists and is showing.

Today the base activity implements the drawer callbacks. Four of them, onNavigationDrawerFindFriendsClick, onNavigationDrawerNotificationsClick, onNavigationDrawerStoreClick and onNavigationDrawerLeaderboardsClick, build an Intent with setClassName and a hard-coded package path. The file already imports other screens directly, such as DiscoveryActivity, FeedActivity, PlayerActivity, ProfileActivity and SettingsActivity, so these four string lookups break the pattern and get no checking. I'll import FindFriendsActivity, LeaderboardsActivity, NotificationsActivity and StoreActivity and use the Intent(this, X.class) constructor. Then a moved or renamed class fails the build instead of failing on a user's tap. It needs those classes on this module's compile classpath. If they live where the base activity can't see them, the build will say so, and I need to check that before relying on this.

In the drawer setup method, the fragment is created and unlocked when missing. Otherwise, if its view exists, the code calls setSeletecMenu(index). I'm removing that else branch so an existing drawer no longer gets the selected index pushed into it from here. The fragment probably tracks the highlighted item itself, or setSeletecMenu is going away in the companion changes. I still need to check NavigationDrawerFragment and every caller of the setup method, so the highlight stays right when the user moves between screens. The first-creation path stays as it is: it still replaces R.id.navigation_drawer and calls unlockNavigationDrawer.

A check should pin down that each of the four drawer callbacks starts an intent whose component is the matching activity class. An instrumented or Robolectric-style check of the next started activity works for this. It should also confirm that reopening the drawer on a screen that already has it keeps the expected item highlighted, and doesn't crash or do nothing.